Our server-side ability code still writes `(ServerLevel) player.level()` wherever it needs the world, even when `player` is already a `ServerPlayer`. The Adjuchas evolution abilities do this, and so do the beast hollow signature moves, air walking and Garganta travel. The casts do nothing. They add noise and show up as redundant-cast warnings. They also teach contributors a pattern that hides real type mistakes. Please clean this up so code holding a `ServerPlayer` reads its level directly. No gameplay behaviour should change.

In the Adjuchas ability class, each cast path ends its Rei check the same way. After `spendRei` succeeds, it takes the level with `(ServerLevel) player.level()`. Basic Cero, the roar, the lunge, Bone Cero, Rending Bite, Horned Echo Call, Horned Cero Barrage, Ground Bind and Body Possession all do this. So does the private helper `resolveGroundPoint`. That level is then passed to things like `AdjuchasEvolutionAbilitySupport.grounded`. In every one of these places the receiver's static type is `ServerPlayer`: either the method parameter or `resolveGroundPoint(ServerPlayer player, double range)`.

The cast is redundant because `ServerPlayer.level()` is declared with the covariant return type `ServerLevel` in the Minecraft version we build against. If that were not true, assigning without the cast would not compile. So the compiler itself confirms the assumption, and I only have to make sure the build is green afterwards. Because the cast is redundant, the IDE and `-Xlint` flag it. More importantly, it makes the code look as if the player's level might be something other than a server level at this point. It can't be.

I could add a small helper such as `serverLevel(player)` and route everything through it. That only moves the same redundancy behind another name and adds indirection for no gain. Another option is an older dedicated accessor on `ServerPlayer`. Whether that still exists or is deprecated in our mappings needs a look, and relying on it would tie us to an API that seems to be going away. The plainest fix is to call `player.level()` and let the declared type do the work.

The change has no runtime effect. The old cast was a checked downcast that could never fail on a `ServerPlayer`, so removing it cannot change control flow or what each ability does afterwards. The one thing to watch is scope. I must only touch sites where the receiver is statically `ServerPlayer`. Anywhere the variable is a `Player`, `LivingEntity` or `Entity`, `level()` returns the general `Level`, so the cast, or better an `instanceof` check, is still needed there. I'll leave those alone and not strip casts with a blind search-and-replace.

The same pattern exists outside this class, so I'll fix it consistently in one pass. That covers the `Opening` constructor in `GargantaTravelService`, which stores `this.source`. It covers several helpers in `AirWalkHandler`, including `safeCurrentY` and `hasRealGroundWithinProbe`, which use the level for height bounds and block probes. It also covers the `useMindless*`, `useScorpion*` and `useMosquito*` methods in `BeastHollowSignatureAbility`. It is probably worth searching the rest of the server-side code for any other `(ServerLevel)` casts on a `ServerPlayer` receiver, so the cleanup doesn't stop halfway.

For verification, a clean compile is the main check, ideally with redundant-cast linting on, so any leftover instance is caught and any wrong removal fails loudly. No new unit test is needed, because nothing behavioural changes. A short in-game smoke run is still reasonable: cast a couple of the Adjuchas moves, for example Cero and Ground Bind, use the ground-point targeting, and do an air-walk step. That confirms the level references still resolve as before.